The note on mode 0 in ScreenContent3's mode switch says ForwardingAction's AppScreens.InstalledAppsAction is found nowhere. That is out of date and sends readers the wrong way. It should say what the action actually waits on, so the remaining work on mode 0 is clear.

Right now ScreenContent3 throws an IllegalStateException for mode 0, naming ScreenContent3.2.java as the place that holds it. The comment above that case gives two blockers: WatchCapabilities.active and ForwardingAction's AppScreens.InstalledAppsAction, and it calls both "found nowhere". The second claim no longer holds. InstalledAppsAction corresponds to AppScreens.2's LaunchAction, and that in turn waits on LaunchTask kind 1. So the honest blocker is LaunchTask kind 1, not a missing class. WatchCapabilities.active is still found nowhere, so that half of the note stays as it is.

Behaviour does not change. Case 0 still throws the same exception with the same message, and every other mode still takes the default host-screen branch. I am only rewording the comment, not building mode 0. Building it would require LaunchTask kind 1 first. Since nothing runs differently, no test is needed. Any existing test that expects the exception for mode 0 should still pass unchanged.